On the client screen, after one client has been opened, pressing "new" and choosing a different client leaves stale data behind. The second client's due-date titles do not show up properly, and if that client has no orders, the previous client's orders and totals are still on screen. Choosing a client after "new" should show only that client's titles and orders, with empty order totals when the client has none. Stale data here is misleading to users.

Today the "new" handler in ActCliente clears the fields and calls lvVencimento.setAdapter(null). The comment there already admits that carregaTitulo later casts getAdapter to LinhaTitulos, so after a "new" that cast yields null and using it fails. The error is swallowed, and the next client's titles never load. The fix is to give the list a fresh empty LinhaTitulos instead of null, which still drops the old rows but leaves carregaTitulo something to fill. The orders part is a separate cause. The order-loading code only fills itensLista, the QuatroColunas adapter, tvPedidos and tvTotal when the CNPJ is non-empty and orders are found, so a client without orders keeps whatever the last client showed. I reset the list, the adapter data and both labels at the start of that try block, before the CNPJ check, so every path begins empty. Separately, the exclusion path's empty catch ignores failures; I end the transaction, close the db, inform the user and return, rather than falling through as if nothing failed.

The test inserts an order for the "central" client, selects it, and checks that the order total shows "1". It then presses new and selects "padaria". It pins down the name, a titles list of two entries (header plus its title), an empty tv_cliente_todos_total_pedidos, and zero rows in lv_cliente_todos_pedidos.